Each time streaming restarts in the heatmap fragment, a new socket is built and the old one is just overwritten, never closed. The old connection and its listeners stay alive, so duplicate event handlers and leaked connections pile up. Restarting should leave exactly one live socket.

Right now startStreaming builds an options object, sets opts.forceNew to true so a fresh Manager is used instead of reusing the connection that onStop disconnected, and then assigns IO.socket(...) straight into the socket field. Whatever socket was there before is simply dropped. Because forceNew gives each call its own connection, the previous socket can keep its transport open and its listeners attached. That probably means duplicate EVENT_CONNECT and data callbacks firing into the fragment, and connections that nothing will ever close.

The fix is to tear down the old socket at the top of the rebuild. I call off() first so no listener runs during or after the close, then close(). I want both calls, because close() alone could still let a late event reach the handlers. A null check covers the first start. I'm also updating the method's doc comment to say it closes the previous socket. A test should call startStreaming twice and check that the first socket is closed and has no listeners, and that only the second one delivers events.